Loading call logs crashes with a NullPointerException when no user is signed in, because it reads the current user's object id unguarded. The interactor also keeps a stale user after someone new signs in. Loading should report a "not signed in" error to the callback, and every request should follow whoever is signed in now.

Today checkUserValid only tests whether the cached currentUser field is null. It never refreshes that field, so after a new sign-in the requests probably still address the previous user's call_logs. loadCallLogs skips the check altogether and calls currentUser.getObjectId() directly, and its own comment admits this throws when no user is set. My fix is to have checkUserValid re-read the user from MyProfileInteractorImpl.getInstance().getPermissions() on every call. It will also treat an empty object id as invalid, since a user with no object id gives a request with no target. loadCallLogs then goes through the same check. When the check fails it calls callback.onError(401, "not signed in") if a callback was given, and returns before building anything that needs the user.

Keeping the refresh inside checkUserValid means the update methods that already call it pick up the current user without further edits. It also saves me from wiring up a sign-in listener. I still need to confirm that getPermissions is cheap and can be called from these threads. Tests should cover three cases: no signed-in user gives onError with 401 and no NPE, an empty object id is rejected the same way, and after switching users the request carries the new user's object id.